The generated Moshi adapter for ConfigBlock, like its sibling model adapters, refers to the JSON library only through short, unclear names such as u, f_2, k_2, r and c.c_3, and calls methods like b(), f(), r(), v() and w(). Nobody can tell what the code does without a lookup table, and it will not build against the normal Moshi artifact. The adapter should be written against Moshi's public API, using its real type and method names, so it builds, reads clearly and keeps the same JSON format and default-value behaviour.

Today ConfigBlockJsonAdapter takes a u in its constructor and extends f_2<ConfigBlock>. It builds its name table with k_2.a_2.a(...) and gets property adapters through moshi.f(type, emptySet(), name). fromJson reads with b(), f(), r(options), v(), w() and d(). toJson writes with b(), i(name) and e(). The synthetic constructor lookup ends with c.c_3 as its last parameter type. The structure is a standard generated adapter: fourteen options, one shared nullable adapter per value type, a 32-bit mask0 that starts at -1 and clears bit i when option i is read, and a reflective call to the defaults constructor. Only the names are the problem. They are unclear, and they tie the file to a library surface that does not match Moshi as shipped.

I can recover each mapping from the role each call plays. u is Moshi and f is adapter. f_2 is JsonAdapter and k_2 is JsonReader. k_2.a_2.a is JsonReader.Options.of. r in a toJson signature is JsonWriter. On the reader, b, f, r, v, w and d are beginObject, hasNext, selectName, skipName, skipValue and endObject. The v/w pair in the -1 branch has to be skipName followed by skipValue, and r(options) must be selectName, not selectString. On the writer, b, i and e are beginObject, name and endObject. The constructor marker c.c_3 becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. It has to be exactly the class the Kotlin compiler puts at the end of the synthetic constructor, or getDeclaredConstructor fails at runtime rather than at compile time.

I could also drop these adapters and let a reflective Kotlin factory handle the models, or regenerate them with codegen. Either would change runtime behaviour and the build setup. A straight rename keeps the mask logic, the explicit option ordering and the documented comments intact, and each line can be checked one for one. So I rename and leave the logic alone.

Nothing about semantics should move. The option order stays, so the when branch indices and mask bits still line up. The argument order to newInstance (properties, then mask0, then null) stays. The Int::class.javaPrimitiveType slot for the mask and the Int/Long object types stay. The NullPointerException message for a null value in toJson and the toString capacity of 33 stay the same. This file already passes emptySet() for annotations, so there is nothing to replace there.

The same treatment has to go through the sibling adapters. ConfigBlockTypeJsonAdapter also needs Types.newParameterizedType in place of w.j for its MutableList<ConfigBlock> adapter. PushModelJsonAdapter and CheckVersionResponseJsonAdapter pass n0.d() for annotations, which becomes emptySet(), and their m.z.n0 import can go. Other adapters probably follow the same pattern and still need a look. I also need to confirm the build depends on the Moshi artifact that provides com.squareup.moshi.internal.Util.

A test should round-trip a fully populated ConfigBlock, including imageSource, through Moshi and check equality. It should decode JSON with only title and shareFlag and check that the other properties take their declared defaults, which exercises the mask path the comment describes. It should check that unknown keys are skipped without error, that an explicit null still counts as present, that toJson on null throws with the existing message, and that toString returns "GeneratedJsonAdapter(ConfigBlock)". ConfigBlockType with a nested programList deserves one round-trip as well.